When a saved sort/filter setting has a range filter with only one bound, for example a lower bound and no upper bound, restoring it into the document facility's sort/filter display fails with a NullPointerException. This affects string-like range filters (real and clob included, numeric-formatted or not) and integer/long range filters. The missing bound arrives as absent rather than as an empty value. Open-ended ranges should load cleanly, with whichever bound exists filled in and the other left blank. The same should hold in the plain (non-document) sort/filter display controller.

In the range branch of the filter conversion, the code casts argFilter to ArgSFilterRange and calls getGeValue().getValue() and getLeValue().getValue() directly. In the RANGE_S path the number-formatted sub-branch already checks the resulting string for null or empty before applying supplessZero. It still dereferences the ArgValue itself, so a range with one side unset throws before that check can run. The plain string sub-branch and the RANGE_I branch have no guard of any kind. The likely cause is that the getters return null for an unset bound instead of an empty ArgValue.

I'll read geValue and leValue once into locals at the top of the RANGE_S branch and then guard every use. In the numeric sub-branch the existing null/empty string check stays, and the value also becomes null when its ArgValue is null, so supplessZero is still skipped for blanks. In the other sub-branch I only call setString when the ArgValue exists, so the field stays untouched rather than being set to null. RANGE_I gets the same guard. I'm not replacing null with an empty string, because the numeric path treats empty as "skip" anyway, and leaving the field alone keeps whatever default the filter bean has. The date branch (RANGE_D) probably has the same pattern and still needs a look; I'm leaving it alone here.

The sibling SortFilterDisplayFacilityController has the identical unguarded calls in its RANGE_S and RANGE_I branches and needs the same treatment. Tests should cover ge-only, le-only, and both-null ranges for a real/clob column with and without checkNumberType, and for an integer/long column. They should assert no exception, the present bound set (zero-suppressed where numeric), and the absent one left unset.